When a unit details response never arrives, the stream button on the unit details screen turns itself back on after 20 seconds. It does so even for a read-only user or after the connection has been lost. The button should stay disabled in those cases, so that nobody can start a stream they are not allowed to start or that cannot work.

Today blockStreamButton disables mStreamButton and posts streamButtonEnableRunnable. The first successful unit details response removes that runnable, and from then on updateUI decides the button state. If no response arrives, the runnable's run() simply calls mStreamButton.setEnabled(true) after 20000 ms. That re-enables the button regardless of whether the user is read-only or the connection has dropped. The fragment already has toggleReadOnly, which probably disables controls for those states. Rather than copy its conditions into the runnable, I call toggleReadOnly right after enabling, so the existing rules decide the final state. I still need to check that toggleReadOnly really covers both read-only and lost-connection states, and that it is safe to run from the handler. I will also update the Javadoc on blockStreamButton.

A test should block the button, skip any details response, advance 20 seconds, and then check that the button stays disabled for a read-only user and for a lost connection. It should also check that the button is enabled for a normal connected user.